The alarm work receiver does not build cleanly against the reorganised helper classes. It still points at the old AppUtils location that alarm code is moving away from. The event it restores from the intent's bytes is also not typed as a RemindEvent. Alarms must fire from a receiver that compiles and reads the event correctly.

Today `alarmWorkReceiver2` imports `app.util3.AppUtils`. Helpers are being split across several AppUtils classes, and other alarm-side code is switching to `app.share.AppUtils`, so this receiver should use that one too. I still need to check that every AppUtils member called in this file exists in `app.share.AppUtils` with the same signature. The other imports stay as they are.

The second problem is in the unmarshalling block. It unmarshalls the bytes into a Parcel, rewinds with `setDataPosition(0)`, and then calls `RemindEvent.CREATOR.createFromParcel(parcel)`. The way `CREATOR` is declared probably makes that call return something wider than `RemindEvent`. Then `event`, and the value from `runCatching { … }.getOrNull()`, are not typed as a RemindEvent. An explicit `as RemindEvent` at that call fixes the type where the value is made, so callers don't need their own casts. A failed cast still ends up as null through `getOrNull()`, just like a parse failure does.

A test should round-trip a RemindEvent through marshall and unmarshall and check that the fields come back the same. It should also check that garbage bytes give null rather than a crash.